Several fragments, among them My2, store a value in a local variable only to return it on the next line, and some keep variables that are never read. This clutters the code and sets off static-analysis warnings. Clean these spots up without changing behaviour.

In My2, getVersionName assigns packInfo.versionName to a local versionName and returns it at once. optTiome does the same with the result of TimeUtil.secToTime(Integer.valueOf(time)) in a variable oddly named StartTime. Neither local does any work. Returning the expression directly is the smallest change that keeps behaviour identical. getVersionName still declares PackageManager.NameNotFoundException. optTiome still throws on input that is not a number, because Integer.valueOf is unchanged. I am not renaming optTiome here, since callers probably use it and a rename would widen the change.

The same patterns turn up elsewhere, so I am fixing them in the same pass. My has the identical two methods. MyPayList.stampToDate keeps a needless res. RePhoneNum2.vetcCode reads a phoneNum extra that nothing uses. Register wraps an int length in Integer.valueOf just to compare it with 0. Other files with similar warnings may still need a look. No new tests are needed: existing behaviour, such as the version string and the seconds-to-time output, should stay the same.